In the blog category screen, loading indicators get stuck. If a refresh fails with a server error, or if I pick a category while offline, the swipe-refresh spinner or the progress dialog keeps showing even after the alert appears. Every failed or skipped load should stop all loading indicators.

In `BlogCatagoryFragment`, `onError` hides the progress dialog and shows the alert, but it never clears `swipeRefreshLayout`. A pull-to-refresh that fails therefore leaves the spinner running. The offline branch of the blog-list request shows the alert and returns without hiding the dialog or the spinner, even though the caller may have started either one. The category selection callback calls `getBlogList` only when `list.size > i`. When the index is out of range it does nothing, so a spinner that is already going never stops. I plan to stop the indicators at each of these exit points rather than wrap every caller. The refresh can start from several places, so the early returns are where loading actually ends.

I use a safe call on `swipeRefreshLayout` because it may be null. A test should set refreshing to true, call `onError`, and check that the spinner stops and the alert text matches. Then, with no active network, it should pick a category, see "Please Check Your Internet Connection!", and confirm nothing is still loading.